The next-play flow on the meta page calls several VodUtility helpers that the current utility class probably no longer provides: getClientMac, getNeedIpF, checkMobile, getDrmName, getLocalSource and showDataError. The module then fails to build, so next-episode playback and its error path cannot ship. These call sites should use the helpers that exist today, matching how the player flow and the trailer tab already read the same values. The request parameters, offline-source lookup and data-error dialog must keep working. Any value whose meaning shifts in the move needs a second look.

In the first request path the flow builds clientMac, clientIp, dmsId, needIpF and checkMobile from VodUtility. checkMobile decides whether h5IsMobile is "Y". The second path builds clientMac, needIpF, clientIp, dmsId and drmValue, then drmName. startPlayback reads offlineSource from metaData?.videoData. Outside the purchase branch, the flow shows a data-error dialog through VodUtility.showDataError. The helper names used here are probably out of step with the utility. The other call sites that are changing together map the same kind of values onto getUid, getSsoSession, is4KSupported and getDeviceId.

I plan to follow those mappings rather than add old-name wrappers back into VodUtility. Wrappers would keep two vocabularies alive. The mappings are: getClientMac becomes getUid, getNeedIpF becomes getSsoSession, checkMobile becomes is4KSupported, getLocalSource becomes getDownloadSource, and the error dialog goes through VodAlert.getInstance().showErrorDialog. That dialog call takes the same activity and null second argument. I also plan to point drmValue at getUid. Two of these I am unsure of and will flag, not treat as settled. A 4K-support check now drives the "mobile" flag. The drm name is now filled from the uid, so drmName is the uid string whenever it is non-empty. Both need a look at the helpers before release.

The nearby logic stays as it is: the dmsId fallback to an empty string, the TextUtils.isEmpty guard on drmValue, and the fragment!!.activity call in the error branch. A test should pin the request values built in both paths for a stub context: h5IsMobile is "Y" only when the check is true, and dmsId is "" when unset. It should also check that startPlayback resolves the offline source from the video data, and that the flow outside the purchase branch opens the error dialog.